The SOAP marshaler for a project's list of linked integrated applications no longer fits the server-side row. That row now carries a link prefix and a project key, and the plug id is now a key instead of a string. The SOAP list should report the plug id, the per-project link prefix and the owning project id as strings. It should no longer carry a name field.

Right now the marshaler copies `getPlugId`, `getName` and `getPrefix` from each `LinkPluggableComponentRow` into a `LinkPluggableComponentSoapRow`. The reworked row no longer offers `getName` or `getPrefix`. `getPlugId` now returns a `PluggableComponentKey`, and there are new `getLinkprefix` and `getProjectId` getters, the latter returning a `ProjectKey`. The SOAP row drops `mName` and gains `mProjectId`, with every id typed as a String. So the loop no longer compiles as written, and it is also missing the project id.

I will map the keys to their GUID strings and the link prefix to `setPrefix`. Both keys can be null, so I guard each `getGuid()` call and pass null through rather than risk an NPE.

There is no name to copy any more. Clients that want the name probably need to look it up from the pluggable component list.

A test should build a row with both keys set and one with both null. It should check that the GUID strings appear and that nulls come through as nulls.